Product navigation mishandles two things a real saved database contains. First, the order of a reference's child instances is taken from a tree-order value stored in a form a save doesn't write: saves store it under the plain `V_TreeOrder` name with a decimal value such as "1.0". So siblings probably come back in database order rather than tree order. Second, opening a mixed list of instance and rep-instance ids in one call should give each entity the target its own relationship points to, with rep instances kept apart from ordinary instances. Both are needed for navigation to match what the application shows.

The existing ordering test sets up a bike with two instances of the same wheel. "rear" comes first in the database and "front" comes first in the tree. The tree order is stored under the qualified key `PLMInstance.V_TreeOrder` with integer strings "2" and "1". The test expects `openProductInstancesWithModelerAttributes` to return "front" before "rear", so the navigator probably reads that qualified key and parses an integer. A save writes the attribute differently: the key is plain `V_TreeOrder` and the value is a decimal like "1.0". With that data the lookup probably finds nothing, or an integer parse fails, and the order falls back to database order.

I want the fixture to match what a save actually writes, not to keep the navigator tuned to the fixture. So I'll move the host data to the plain key with decimal values and make the ordering code read that key and parse it as a number that accepts a fractional part. Whether to still accept the qualified key as a fallback needs a look at how other readers in the project resolve attribute names. Comparing numerically rather than as strings keeps "10.0" after "2.0". Instances with no tree order should still sort stably, probably after the ordered ones, as before.

The second concern is a list holding both a `VPMInstance` and a `VPMRepInstance`. Today the navigator probably treats every id it is given as a product instance, or resolves each target in a way that doesn't follow that entity's own relationship. A rep instance could then end up among the ref instances, or point at the wheel instead of its representation. The fix is to look at each relationship's type and its own "to" end. Ordinary instances become ref instances carrying the reference's PLM identifier. Rep instances become rep instances on the parent, carrying the representation's identifier. The ordering step must not trip over a rep instance that lacks `V_TreeOrder`.

The creation of rep instances and the `getRepInstances` / `getRepPLMIdentifier` accessors may need work on the entity side too. The identifier format for the representation should match the `PLMIDv0(<id>,` prefix the reference side already uses.

The new test adds a `VPMRepReference` "shape" and a `VPMRepInstance` "RI1" from the bike. It opens "I2", "RI1", "I1" together, with the rep instance deliberately in the middle. It should pin down four things: exactly two ref instances, both pointing at W1's physical id, the rep instance's `PLM_ExternalID` "shape.1", and its rep identifier starting with `PLMIDv0(S1,`. The existing ordering test, now on the saved form of the attribute, pins the front-before-rear order.